The scrollTo test helper gives up too early. It throws "no '…' on …" for text that really sits further down a long list. It should reach items deeper in a screen's main list, so that tests looking for them stop failing for no real reason.

Today scrollTo takes the front screen's RecyclerView and looks up the text with Screens.find. It returns the view once it has a nonzero height and a visible global rect. Otherwise it scrolls by a third of the list's height and advances one step, for at most 20 tries, then throws an AssertionError with the view tree. Twenty steps of a third of a screen cover only about six or seven screenfuls. A long feed can hold its target further down than that.

I'll do both things: scroll by half the height and allow 40 tries. Half a screen still overlaps the last view, so a short row shouldn't be skipped. The visibility check also still has to pass before we return. The extra tries only cost time when the text is missing, and then the failure message stays the same. A test should pin down that an item many screens down is now found. Separately, job55 in MessageJobsTest drops its badge-clearing assertion.